The toString() methods on the generated model classes, such as OnDeviceDownloadAction, call the string helper with the field value first and the label second. Guava's MoreObjects helper expects the label first, so the output comes out mislabeled. The goal is correct "label=value" output across all these classes without hand-editing every generated call site.

Today these classes import Guava's MoreObjects and build toString() with calls like builder.add(status, "status"). A comment in the file even notes that the value comes first and the label second. Guava's ToStringHelper.add takes the name first and the value second. So each field prints with its value and label swapped, and any overload that assumes a String name may not fit the argument types. I could flip the arguments in every generator-produced toString(). But that call shape repeats across many files in parentalcontrols, xrayv2, atvplaybackresource and others, and a regeneration would bring the old order back. Changing the import is smaller and more stable.

I'll point each file at com.amazon.atv.catalog.MoreObjects. That helper probably takes value then label, which I need to confirm. The explanatory comment becomes unneeded once the helper's own signature defines the order. Guava's Objects, Optional and Preconditions imports stay as they are. I still need to check that the in-house helper handles null values and Optional fields the way Guava did, and that it keeps the ClassName{label=value, ...} layout. I also need to sweep the unlisted files for any leftover Guava MoreObjects imports. A test should assert that OnDeviceDownloadAction.toString() contains "status=" followed by the status value, plus the actionData and titleId entries in the same form.